Several UI tests for file attachments (contract edit, base data edit, messages) each repeat the same fiddly steps. They remove a picked file by finding its name text, climbing to the parent row and tapping the cross. They list the shown rows by walking the adapter positions by hand. The copies differ slightly and are hard to read. I want one shared, readable way to list a file list's rows and to take a named file off it, used the same way in every test.

In the contract edit test, removing the oversized file works like this. It looks up the shown text "Gross.txt (10.00 MB)", casts its parent to a View and finds R.id.crossImage there. That quietly depends on the text's direct parent holding the cross. The following assertion maps over 0 until adapter.itemCount with shownRow to read each row's first text. The base data test repeats both steps nearly word for word. The messages test has its own local rows lambda and takeOff function that do much the same. That gives three copies of one idea.

I'll add two RecyclerView extensions next to shownRow in the shared test helpers. shownRows returns every row, each brought into view in turn. takeOffFile picks the single row whose first text starts with the given name and taps the cross inside that row. Searching from the row down, not from the text up, drops the parent assumption. Using single makes a missing or ambiguous name fail loudly. Finding the index first and then calling shownRow again means I tap a row that is actually on screen, even after scrolling to later rows. Each test then needs the new imports and one-line calls. The contract test no longer needs the shownRow import. The existing assertions still have to hold: only the "Anhang_" row is left, and no AlertBar is shown.